Icon lookups across the viewer panels pass bare integers such as 1001 as the image type when fetching icons. Nobody reading the call can tell what kind of image is meant, and the value is easy to get wrong. Each call should state the image type by name, with the icons that load staying the same.

In XMLViewPanel, the truncation warning box gets its "warn" icon from ImageLoader.getImageIcon with a literal 1001. The format button gets "format_text" from ASAComponentsImageLoader.getImageIcon, also with 1001. Other panels do the same thing. SpatialViewPanel uses 1000 for its toolbar zoom icons, and DBDiagramPanel uses 1002 in its image-type fields. The loaders provide named type constants, so I'll use ImageLoader.TYPE_PUSH_BUTTON and ASAComponentsImageLoader.TYPE_PUSH_BUTTON in place of 1001 here. I'm assuming those constants equal 1001, so the icons that load should stay identical, but I'll check their values before relying on that.

I prefer the loader's own constants to private constants in each panel, because a single definition keeps every caller in step. The sibling panels need the same treatment: XMLTreeView, Spatial, HTML, Text, Binary, DBConnectionViewer and DBDiagramPanel. A test or visual check should confirm that the warning and format icons still load at the same size.